The sign-up screen watches for the final sign-up result or a close event, then returns the result and finishes. This watch is tied to the view model's lifetime instead of the activity's. It should end with the activity, so it never acts on a destroyed activity or keeps it alive.

SignUpActivity starts a coroutine on viewModel.viewModelScope. That coroutine waits on viewModel.state.first for a SignUpOutput or a SignupCloseEvent, sets the result intent under "arg.signupOutput" when it gets an output, and calls finish(). The view model outlives configuration changes, so a rotation probably leaves the old coroutine running and holding the destroyed activity. The new instance then starts a second collector. When the output arrives, setResult and finish could run on an activity that is already gone. Launching into a view model's scope from outside the view model is also odd.

I'm switching to the activity's lifecycleScope, which is cancelled in onDestroy. Each activity instance then gets exactly one collector. Because state is held by the view model, the new collector should still see a terminal value after recreation, provided state replays its latest value, which I should confirm. A test should rotate mid-flow, then emit SignUpOutput, and check that one RESULT_OK with the extra is delivered and that a close event finishes without setting a result.